Several field names in the enemy actor class and in the game screen say the wrong thing. Actor's "stopped" flag really means the actor is being moved by a stage script. "stance" holds a scripted walk direction. "selected" means the actor is held still while a tutorial tip shows. "accuracy" holds a per-level value that reads like a defence stat. The screen's "busy7" means a story dialog is open. These names make the code and the emulator tests hard to read and easy to misuse. I want names that say what each value is for, with game behaviour left exactly as it is.

Right now Actor keeps `stopped`, `stance` and `selected`, and the comments beside them already explain what they are. `stopped` means a stage script drives the actor instead of its own AI. `stance` is the scripted walk used in that mode: 7 walks toward the player, 8 walks right, 9 walks away. `selected` holds the actor still during a tip. The constructor sets `accuracy` to 2 * level next to `damage` and `gold`. That is probably a damage reduction, so I'll call it armor, but I still need to check where Enemy reads it. `update()` checks `hitPending` and `GameScreen.busy7`. Nothing is broken. The names just disagree with their comments. I'm choosing renames over more comments because the tests poke these fields directly, and meaningful names there are worth more than notes in one file.

This is a pure rename, so every reader has to move with it. The fields on the Enemy side (`accuracy`, `hitPending`) need renaming in that class and in anything that reads them. The GameScreen fields `busy7`, `frameCounter2`, `eventFlag`, `battleBag`, `flagBits`, `cameraY`, `activePanel`, `bgType`, `bgX` and `currentLevel` get names that match their use: dialog open, current state, modal tip open and its id, task states, scene step, story phase, prologue page and scroll, load mode. Two places won't be caught by the compiler. MovementTest clears three flags through reflection using string names. PrologueTest reads the scene step through TownHelper.get with a string. I'll update those strings by hand, along with the comment that mentions `tileMap` row 0.

For `hitPending` I'll keep the `!` exactly as it is. The negation stays the same, so the kind < 10, level == 1 and action != 42 checks behave identically. The test for this work is the existing emulator suite passing unchanged in logic. That covers the new game through the story to map 0, the right edge loading map 1, the prologue through to town, and the ending back to state 20. If a reflection string were missed, these tests would fail at runtime with a missing field, so running all of them matters.